The home note fragment uses its own in-project null-annotation and precondition helpers, NonNull, Nullable and Preconditions from the unnamed package. Neighbouring screens use yet another set, NonNull2 and Nullable2. This gives the codebase parallel copies of what the Kotlin runtime and the JetBrains annotations already provide, and tooling does not treat these local annotations as nullability hints. The fragment and its NoteBundle should rely on the standard Kotlin runtime checks and the JetBrains nullability annotations. Runtime behaviour must stay the same: null checks fail the same way and equality behaves as before.

Right now HomeNoteFragment marks its API with unnamed.NonNull and unnamed.Nullable. Every null guard goes through unnamed.Preconditions. That covers the checkNotNullParameter on the inflater and in the static click handlers, and the checkNotNullExpressionValue after each findViewById, on the asset stream and on the parsed keywords, tags and content. It also covers throwUninitializedPropertyAccessException when a lateinit-style view field like keywordsView or shareButton is still null. NoteBundle uses Preconditions.areEqual in equals, and checkNotNullParameter in its constructor and in copy.

These helpers copy the contract of kotlin.jvm.internal.Intrinsics and the JetBrains annotations, but they are a separate, project-local copy. That is the real problem. Tooling and lint do not know unnamed.NonNull, so nullability hints on onCreateView, newInstance and the NoteBundle getters are lost. The sibling files FlashLightDialog, InfoFragment and CalculatorFragment carry a second copy, NonNull2 and Nullable2, so the project keeps two shims for one job. I want every file on the standard types. Then the local classes can eventually go, and no file has to be kept in step with another.

I could unify on one of the local variants, for example move everything to NonNull2. That only swaps one shim for another and still leaves the annotations invisible to tooling. Since the method names on Preconditions already match Intrinsics one for one, the direct route is to import kotlin.jvm.internal.Intrinsics together with org.jetbrains.annotations.NotNull and Nullable, and rename each call site in place. The call arguments stay as they are: the decodeText and decodeString message arguments stay exactly as written, and I won't touch or reinterpret them. The other unnamed imports are not part of this cleanup and stay: JsonArray, JsonObject, CollectionUtils, ReaderUtils, EmptyLists, ConstructorMarker, GsonUtils, ChannelCloser, JsonParser and RandomSource.

Behaviour needs care. throwUninitializedPropertyAccessException must still throw, so the "x = null" assignment after it stays unreachable, as it is today. The checkNotNull calls must still throw when given null. Intrinsics.areEqual is null-safe, so NoteBundle.equals keeps its result for equal and unequal lists and strings. I am assuming Preconditions.areEqual behaved the same way; that is worth a quick check before relying on it. The annotation swap is a like-for-like rename: @Nullable stays on container and savedInstanceState, and @NotNull replaces @NonNull everywhere else, including the Companion field and the three NoteBundle fields.

Other places need a look too. The kotlin stdlib and the JetBrains annotations artifact have to be on the compile classpath of this module, and probably already are, but the build config needs a look. The same migration goes through FlashLightDialog, InfoFragment, CalculatorFragment and the remaining files, so no file imports both sets. After that I still need to search for remaining users of unnamed.Preconditions, NonNull, Nullable, NonNull2 and Nullable2 before anyone deletes those classes; that is a separate step.

A test should pin down the NoteBundle contract. The constructor and copy must reject a null keywords, tags or content argument with the same exception type as before. equals must treat bundles with equal contents as equal and differing ones as unequal. copy must produce an equal bundle. For the fragment, an instrumented or Robolectric check that onCreateView inflates the layout, binds all eight views and returns a non-null root would catch a missed import. A compile-only check that none of the migrated files import the old unnamed annotation or precondition classes would guard against drift.